The inbox screen builds a brand-new Volley request queue every time it loads or acts on a message, and other fragments do the same. Each queue starts its own worker threads and is never stopped, so repeated loads keep adding threads and memory. All network calls should go through one queue shared by the whole app. The inbox error handler should also stop showing the same error toast twice.

In MainInboxFragment, both request methods end by calling Volley.newRequestQueue(context) and adding the uncached StringRequest to it. A new queue spins up its own dispatcher threads and is never stopped, so every refresh or retry leaves another set running. The same pattern shows up in ChangePasswordFragment, TODOFragment, InstallerFragment and probably other screens, so the fix belongs in one app-wide place. I'll fetch the queue from MyApplication.getRequestQueue(context), which all these fragments can share, instead of keeping a queue per fragment. A per-fragment queue would still leak across recreations. Whatever that accessor does with the context needs a look, because it should hold the application context and not an activity. setShouldCache(false) stays as it is, so every load still goes to the server.

While I'm in the error listener I noticed that errorMessage is toasted once inside the branch above, then toasted again after the Log.e by a second block with the same condition. That second block goes. Its condition compares strings with != "", which is fragile anyway. A test should check that several inbox loads reuse the same queue instance and that one failure produces exactly one toast.